The list adapters, including the string-row adapter with per-row copy buttons, are written against single-letter library classes and methods such as b_2, c_2, helper.a and helper.b. Nobody can tell from reading them which call sets text, which sets an image and which looks up a view. The adapters should use the library's readable base adapter and view-holder API, with rendering unchanged.

Right now this adapter extends b_2<String, c_2> and binds rows through the holder's overloaded single-letter methods. helper.b(id, resource) sets the avatar to icon_kcb_man on even layout positions and icon_kcb_woman on odd ones. helper.a(id, item) fills tv_content. helper.b(id) returns ll_copy so a copy click listener can be attached. The overloads share names across different jobs, so it is easy to misread which one does what. The library already offers BaseQuickAdapter and BaseViewHolder with setImageResource, setText and getView, and the sibling adapters (MeetTestAdapter, HomeAdapter, RapAdapter, NearbyAllAdapter) are moving to the same API. So I switch the superclass, the imports and the convert signature, and map each call one-for-one. I am not wrapping the old classes or adding helpers.

Behaviour has to stay identical. The even/odd split by getLayoutPosition, the tv_content text and the ll_copy listener, with its getSDKVersionNumber branch, all stay as they are. The main risk is mapping an overload wrongly, for example treating the two-argument b as setText. A quick test should check that even rows show the man icon, odd rows the woman icon, that tv_content holds the item, and that tapping ll_copy still copies. The other adapters in the project still need a look for leftover b_2 or c_2 references.